The home page holder that shows a pending upload still talks to the old upload queue and to the old name of its base holder's manager reference. Upload handling now goes through the new video post manager, and the base holder's manager property now uses a plainer name, so this holder needs to follow both. Retrying, discarding, progress text, the success hand-off and the rule that only the running task listens should all work exactly as before. Otherwise uploads shown on the home page can stop reporting progress or results, or the holder may not build.

Right now UploadItemViewHolder implements QcloudPostQueue.PublishListener and reaches the queue through QcloudPostQueue.getCenter() in five places. When a failed item (level -1) is tapped, it sets itself as the listener, calls retryPost with the id as an Int, and resets level to 0 so a second tap does nothing. The discard path calls discardPost and then sends message 8 with the model. onPublishSuccess sends message 7 when the id matches. onPublishProgress writes the uploading string plus the percent into tv_tip. Bind takes the listener only when the queue's currentId equals the model's id. Messages and strings go through a reference called premesman.

This holder has to move to VideoPostManager. I want each call to map one to one: getInstance() in place of getCenter(), and the same setListener, retryPost, discardPost and currentId members, with PublishListener callbacks that keep the onPublishSuccess(taskId: Int) and onPublishProgress(taskId: Int, percent: Int) signatures. I still need to check VideoPostManager to confirm those names and types. If currentId were nullable or typed differently, the equality check in bind would quietly never match, and then no holder would get progress updates.

The code already hints at a shortcut: keep QcloudPostQueue as a thin forwarder to the new manager and leave this class alone. I would rather not. A wrapper like that keeps two names for one shared queue and invites future code to pick the wrong one. The holder only uses a handful of members, so pointing it straight at VideoPostManager is small and easy to read.

For premesman, the AttentionStarViewHolder sends its click message through manager now, so the base holder's reference is probably now exposed as manager. I am switching every premesman use here to manager, for sendMessage, obtainMessage and getString. One subtlety: the constructor parameter is also called manager. If the click lambdas are built in an init block, the name resolves to that parameter and not to the base property. Both are probably the same UiManager instance passed up to BaseViewHolder, so behaviour should not change. I still want to check that the base class really names its property manager, so the callbacks outside init compile.

Several behaviours must survive the change. Retry must register the listener before retryPost, or early progress for that id could go to a stale listener. Discard must still call discardPost before sending message 8, so the list drops the item only after the queue forgets it. Success and progress must still ignore any taskId that does not match item.id. Bind must still fill the bar to 100 and attach the listener only to the running task. The inverted bar, where 30% uploaded shows 70, stays as it is. I should also search the project for any other users of QcloudPostQueue.PublishListener or getCenter() that need the same switch.

A test should check that tapping a failed item registers this holder on VideoPostManager.getInstance(), calls retryPost with the id as an Int, and sets level to 0. The discard action should call discardPost and send message 8 with the model. A matching onPublishSuccess should send message 7, and a non-matching id should send nothing. Progress should produce the uploading text with the percent in brackets. Bind should call setListener only when currentId equals the model id.